The feed ad view and its sibling ad adapters each pull the same few things from different places. The error-code enum, the request/context object handed to the constructor, the string helper and the load callback all come from separate, overlapping packages, and each class uses its own set. Because of this, one adapter cannot be wired in the same way as another, and a change to one copy of a type does not reach the others. I want every adapter, including this feed view, to depend on one shared set of these types. Loading, rendering and reporting must behave exactly as they do today.

Right now FeedAdView imports FeedErrorCode from adbase.api.data.model.error and takes an AdContext from adbase.api.data.model.info in its constructor. It decodes its format strings and extra-object keys through StringDecoder.decode from adsdk.core.common, and it implements load handling against an AdLoadCallback from adsdk.core.common.ads.callback. The sibling classes do the same jobs with different imports. FeedAdAdapter takes an AdConfig from adlib.core.open.api.model. RewardVideoAdapter takes an AdRequest from ad.lib.core.data.model and statically imports a decode from ads.sdk.core. SplashAdLoader takes yet another AdRequest. So the same concepts are spread over several parallel packages, and that scatter is the real problem. The logic inside each class is not.

I'm pointing this class at the shared set the other adapters are also moving to. That set is FeedErrorCode from ad.sdk.open.api.error, AdRequestParams from ad.model, StringDecryptor.decrypt from app.common, and AdLoadCallback from ad.core. The constructor parameter becomes AdRequestParams. I'll keep the local name adContext so the body reads the same, and pass it straight on to super and to EventReport.create as before. Every place that called StringDecoder.decode now calls StringDecryptor.decrypt with the same two byte-array arguments in the same positions. That covers the three setExtraObject keys on the MediationAdSlot builder, the format strings in onError and onRenderFail, the extValue on the show path, and the event names passed to reportShowEvent and reportEvent, including the reportEvent call inside reportError. The strings these produce should not change.

One option would be to keep the old types and add small bridging wrappers or subclasses so the old and new packages can coexist. I'd rather not. It keeps the duplication alive and hides which type is authoritative. Other adapters are switching their imports directly, so this class should too. A direct import swap also keeps the edit mechanical and easy to review. None of the control flow in the load, render, show or click callbacks needs to change.

Several things have to hold for this to compile and behave the same. The FeedErrorCode under ad.sdk.open.api.error must still have FEED_LOAD_ERROR and FEED_RENDER_FAILED, with getMessage and getErrorCode giving the same values. AdBase's constructor and EventReport.create must accept AdRequestParams; the other adapters suggest they do, but I still need to confirm it. StringDecryptor.decrypt must take two byte arrays and return a String, like the old decode. The ad.core AdLoadCallback must have the method shape this class relies on. Anything that constructs FeedAdView, probably a factory or dispatcher, must now pass AdRequestParams, and that call site still needs a look. The other adapters also show method renames, such as fetch on the AdCache fetcher interface and onLoaded on its load callback. I need to check whether the AdCache setup in this class depends on those names too.

One subtlety is the formatted error messages. String.format in onError and onRenderFail passes the error's message, the integer code and the SDK message to whatever format string decrypt returns. If the new helper returned something different from the old one, the message or argument order could break. So I'm relying on it behaving the same for the same input.

For tests, I'd pin down four things. First, FeedAdView can be built from an AdRequestParams and gives EventReport the same type and ad info as before. Second, a load failure calls loadCallback.error with FEED_LOAD_ERROR's code and a message built from the code and SDK text. Third, a render failure calls renderCallback.onError with FEED_RENDER_FAILED's code. Fourth, reportError still forwards the given code and message to the render callback. A build check across all adapters would also catch any class still importing the old packages.